The HTTP handler keeps its own request lifecycle (waiting, started, loading, success, failure, cancelled) and offers a cancel operation. That lifecycle duplicates what DownloadEntity already keeps for each request, so callers can see two state records that disagree. The cancel path also does not reliably keep its promise that a cancelled request hears only onCancelled. The handler should go back to simply running a request and reporting onStart, progress, and then either success or failure. The state enum stays in place because DownloadEntity still uses it.

Today HttpHandler holds a volatile `state` field. It moves that field from WAITING through STARTED and LOADING to SUCCESS or FAILURE, and `getState()` exposes it. `cancel()` sets CANCELLED, calls `request.abort()` and posts `onCancelled`. `run()` and `updateProgress` check for CANCELLED so they can skip callbacks, and `updateProgress` returns false so the reading loop stops. Each step is a check followed by a separate write, so nothing is atomic. If `run()` has already passed its CANCELLED check and written SUCCESS while `cancel()` is between its own check and write, both `onSuccess` and `onCancelled` can be posted. The doc comment on `cancel()` says that should never happen. Since DownloadEntity already tracks this same lifecycle with the same enum, I am taking the per-handler copy out rather than making it thread-safe.

A compare-and-set on an atomic reference is the fix the code points toward. It would still leave two sources of truth for a request's state, though, and that duplication is the real problem. Instead I drop the field, `getState()` and `cancel()`, and keep the `State` enum with a comment saying DownloadEntity is where it lives. `run()` then always posts `onStart` and exactly one of `onSuccess` or `onFailure`. `updateProgress` posts `onLoading` only when `forceUpdateUI` is set, and it always returns true, so the entity read always runs to the end.

Anything that calls `handler.cancel()` or `handler.getState()` will no longer compile, so I need to find those callers. They probably sit next to DownloadEntity, and they have to read or set the state there. If some caller really needs to stop a request, that has to be dealt with explicitly and not left broken. A test should check the callback order for a good response and for a failing one, that `updateProgress` returns true, and that `onLoading` fires only when `forceUpdateUI` is true.